Events have a few small correctness problems. A timer saved without a minute is scheduled one minute past the hour instead of on the hour. The Parcelable contents flag returns an arbitrary value. The description's fallback format string is an inline literal. All three should be fixed so scheduling and parceling behave predictably.

`describeContents()` currently returns `hashCode()`. That value is meant to be a bitmask of special contents, and an arbitrary hash can set the file-descriptor bit for an object that holds no descriptor. An `Event` carries no special contents, so the correct value is a constant 0. In the timer scheduling path, `getIntForKey(KEY_MINUTE, 1)` defaults the minute to 1 while `KEY_HOUR` defaults to 0. So an event stored with only an hour resolves to HH:01, which is almost certainly a typo. Defaulting to 0 makes it fire on the hour, consistent with the hour default.

For the description, the fallback "%1$s at %2$s" is written inline. I'll point it at the `LOCALIZATION_FORMAT` constant so the English fallback is defined in one place, and I need to check that this constant is defined with the same two positional arguments. Tests should pin down three things: `describeContents()` returns 0; an event with an hour but no minute schedules at minute zero; the description still renders name and time in order.